The Analytics object exposes two names for the same operation: logException just forwards its arguments to logError. Having two entry points for one behaviour is confusing. Readers wonder whether they differ, and callers pick one at random. We want a single way to report a caught error with an event and action. The redundant alias should go away. The register, login, customer-fetch and token-refresh paths in the Shopify auth class must keep reporting failures exactly as they do now, under the same event and action values. After this cleanup, no build break or change in tracked data is acceptable.

Right now Analytics.logException(event, action, e) is a one-line @JvmStatic wrapper that calls logError(event, action, e) and does nothing else. The ShopifyAuth class calls logException in several error callbacks. Some sit in the register flow under AnalyticsEvent.REGISTER, both in the Throwable callbacks and in the catch around token handling. Others are in the login flows under AnalyticsEvent.LOGIN with AnalyticsAction.LOGIN. There is also the SPLASH/REFRESH token renewal error callback. Each of these logs, then passes a Throwable to onErrorReturn. Because the wrapper only forwards, these calls already end up in logError. The alias adds a name without adding behaviour.

I'm removing logException from Analytics and pointing every ShopifyAuth caller at logError directly, with the same arguments. Keeping both and deprecating one is the other option. But the alias is trivial, and once the internal callers are rewritten nothing needs it. Callers in Kotlin already pass a Throwable: either the caught Exception or Throwable(it) wrapped around the error callback argument. logError takes a Throwable too, so no argument changes are needed. The ordering stays the same, with the log first and onErrorReturn second. The register callback uses AnalyticsEvent.REGISTER.value for both event and action. That looks odd, but I'm carrying it over untouched so this stays a pure rename with no change to tracked data.

Deleting the method from Analytics breaks any remaining caller at compile time, so I still need to search the whole project for logException. That includes Java code, which the @JvmStatic annotation suggests may exist. Any hit gets the same replacement. Since the wrapper had @JvmStatic, I should confirm logError is also callable from Java in the same static form before I migrate any Java callers. Some catch blocks in this class, such as one in the login flow around the token failure, probably never called logException to begin with. I'm leaving those alone rather than adding logging, to keep scope tight.

For verification, the key property is that each error path still emits one error event with the same event and action strings, then calls onErrorReturn with the throwable. A test with a mocked or recording Analytics can fail a registration or login request and assert one logError call with the expected event and action values plus the throwable. A successful build is the main check that no logException reference survives.